Storage and device detection in TeachCtx misbehaves on some devices. When an entry in STORAGE_PATHS ends with a slash, the mount check fails, and the class-type lookup can build a wrong file path or yield an sdpath without a trailing separator. The SD type and cid readers leave file handles open after reading. The event log returned by reportData is decoded as ASCII, so any non-ASCII content comes back garbled. I want storage detection to work whether or not entries end with a slash, readers closed reliably, and log text returned intact.

Right now findSdpath passes each STORAGE_PATHS entry straight to isMounted and, on a match, returns the entry with "/" appended. The class-type scan builds its file by string concatenation, path + CLASS_TYPE_NAME, and on success stores the raw path as sdpath. So the result depends on how each entry is written. Without a trailing slash the concatenation merges the directory and file names into one bogus path. With a trailing slash isMounted probably compares against mount-table entries, which carry no trailing slash, so the match is missed. The card branch, by contrast, always yields a directory followed by "/", so the scan branch is inconsistent with it.

For the mount check I strip a single trailing slash before calling isMounted. I leave the returned value alone, since callers may already rely on its form. For the type-file scan I use the two-argument File constructor, which handles the separator either way. I then take typeFile.getParent() plus "/" as sdpath, so it always ends with exactly one separator, matching the card branch. I could normalise STORAGE_PATHS itself instead, but other code may read those constants, so I keep the fix local. One edge case: an entry that is just "/" would strip to an empty string. I don't expect that in the table, but it's worth checking.

In the SD-type reader and the cid reader, the BufferedReader is never closed. I wrap the reads in try/finally so close runs even when readLine returns null and toLowerCase throws. The existing catch still logs any such exception as before.

reportData decodes the log bytes as "ASCII", which turns each non-ASCII byte into a replacement char. I switch to "UTF-8" and update the Javadoc. Whatever writes the log still needs a look to confirm it writes UTF-8. Tests should cover findSdpath with and without a trailing slash, confirm sdpath from the scan ends with a single "/", and check that a UTF-8 log with non-ASCII text round-trips through reportData.